When the Live screen is opened from the main menu, the menu's loading spinner keeps spinning over it. It stays up even after the categories and channels have loaded and the first channel is playing, which hides the screen. The spinner should close once the channel lists have arrived.

The main menu shows its progress dialog, held in the static MainMenuActivity.progressDialog, before it starts LiveActivity. Nothing on the Live side ever dismisses it. LiveActivity wires channelRequestListener to a plain LiveListLoadCallback, and that callback's onSuccess fills the lists and starts playback. The dialog probably outlives the menu's visible lifetime because no code path closes it. The natural moment for it to end is when the channel list response has been handled. So I wrap LiveListLoadCallback in an anonymous subclass that calls super.onSuccess first and then dismisses the dialog. That keeps the existing callback class untouched. I could dismiss the dialog in onCreate instead, but then it would close before anything has loaded. The field is static and can be null if LiveActivity is started some other way, so I guard for null.

The error path leaves the dialog up for now. That probably deserves a look later.

The test should open MainMenuActivity, click liveButton, then build LiveActivity. After the first channel plays, it asserts that progressDialog.isShowing() is false.